Every network call in the app builds a fresh Volley request queue, so each feedback submission or page load spins up new worker threads and a new cache. All requests should go through one shared, app-wide queue, which saves resources and keeps behaviour consistent.

Right now feedback() in HeartSoundActivity calls Volley.newRequestQueue(getActivity()) each time it runs. The same pattern appears in the feedback screen, news columns, citizen-card binding, settings and other places. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated taps pile up threads. The fix is a single queue held at application scope. This fragment already imports CardApplication, so I will expose a static getRequestQueue(Context) there. It should lazily create the queue once, probably from the application context, so it does not hold on to whichever Activity called first.

A shared queue could instead be built per Activity. That would still repeat the waste on every screen, and fragments would need to reach into their host Activity, so application scope is simpler. Once the call sites are switched, the Volley.newRequestQueue import is unused and can go. Every other call site needs the same swap. A test should check that two calls to getRequestQueue from different contexts return the same instance.